The Excel trip exporter tracks the current column with a counter named `idx1` in both the header-row writer and the data-row writer. The name says nothing about its role. The counter should be renamed so it plainly reads as a column position, and the output should stay exactly the same.

In `writeHeaderRow` and in the loop that writes each `TripDetail` row, a local `idx1` starts at 0. It is passed to `row.createCell` and incremented after each value. In the header it walks the column names. In the data rows it walks `buildRowValues(detail)`, and every value, including null, is written as `String.valueOf(o)`. The `1` suffix suggests a second index that doesn't exist, so the name reads as leftover noise. I'll rename it `columnIndex` in both places, since it is exactly the cell column. The same kind of renaming is going on in other classes. I'm leaving behaviour alone, including the string-only cells and the "null" text.

I could switch to an indexed for-loop over the values, but that changes structure rather than naming, so I'll keep the for-each loop with a manual counter. No other code can see these locals. A test that writes a header and a couple of details should show byte-for-byte the same sheet as before: header in row 0, data from row 1, cells from column 0 in order.